When the point (x, y) lies past the second-to-last control x-value, the temporary control arrays in NewtonMethod are built wrongly: the new point is not placed at the right end. Only interior points should get a midpoint. A point at the end should become the final control exactly.

Today the loop over k goes from 1 up to nControls - 1. It copies each control into tmpX/tmpY and bumps j until it finds the first xcontrols[k] at or above x. At that k it writes a midpoint x with the new y, and the later loop starting at j handles the rest. If x is past every control, the loop runs to the end and j stops at nControls - 1. The follow-up loop then probably indexes beyond what the arrays hold. Even a point between the last two controls only gets a midpoint, so the right end never follows the new point.

I will stop the scan at nControls - 1. If it runs all the way without an early exit, k equals nControls - 1, and I put (x, y) in that last slot as is. I set j to nControls so the tail loop does nothing. I keep the midpoint path for interior hits. This relies on the hit branch exiting the loop early, which I still need to confirm. Tests should cover x beyond the last control, x between the last two, and an interior x, checking that the interior result is unchanged.